The top bar drawing code in ActionKey holds the loaded drawable in a local named `topbarDraw`. That clipped name reads like a verb and is easy to confuse with the `draw` calls near it. It should read as what it is, a drawable, matching `topbarName` and the `topbarDrawable` field. The rename should not change how the key renders.

Right now the method reads `topbar.topbarDrawable` into `topbarName`. If that is not empty, it loads a Drawable through `theme.loadDrawable` into `topbarDraw`. It then null-checks it and fits it with `fitSize` against the key height and width. If the fitted width is greater than 1, it centres the drawable horizontally, applies the paint, sets the bounds and calls `draw(canvas)`. The only problem is the name: `topbarDraw.draw(canvas)` reads awkwardly. The same cleanup is going on elsewhere, with names like `a`, `sz`, `s`, `maxx` and `origin` being replaced with descriptive ones.

I am renaming the local to `topbarDrawable`. It matches the field it comes from, `topbar.topbarDrawable`, but a local can share a name with a field on another object without any clash. The variable is scoped inside the if block, so every use is in that block and nothing outside needs to change. Behaviour stays identical: the null check, the resizeWidth > 1 threshold, the centring offset and the bounds all stay the same. No new test is needed; existing rendering checks should still pass.